Draw-layer and gameplay constants are spread across several holders: DrawLayer, Layers and Constants. Bullets, shooters, effects and enemies each pull from a different one, which makes layer ordering hard to follow. All of them should read from one shared constants class.

AdditiveShot imports com.symeto.DrawLayer only to set its layer to DrawLayer.OVERLAY. Elsewhere, the shooters use DrawLayer.SHOOTER, the death and cutin code uses Layers.EFFECT and Layers.EFFECT_BACK, and enemies use Constants.ENEMY_SCORE. Because of these parallel holders, nobody can see the full draw order in one place. I'm moving every reference to GameConstants. Keeping DrawLayer and pointing it at GameConstants would be a shim, and it would leave the duplication in place. For AdditiveShot the import changes, and OVERLAY becomes LAYER_BULLETS_FRONT. The name changes, so I need to confirm that the new constant sorts where OVERLAY did. It should still draw above normal bullets, or the 3000-by-3000 flash will render in the wrong order.

The sweep also covers WaveShooter, AimedShooter, ReverseShooter, FanShooter, SideShooter, DelayedShot, the death and cutin tasks, the hit callbacks and WaveSpell. Naming is inconsistent: WARNING_LAYER sits next to the LAYER_ prefix. That is worth a look, but I'll keep the mapping as it is. Other users of the old classes probably exist and need the same treatment before the old classes can go. A test should check that the old and new values match numerically, so draw order stays the same.